The rules-and-conditions screen no longer builds against the current shared modules. Its title string reference and the "rules seen" user flag use names that are no longer exposed. The screen should compile again, show its title, and remember acceptance so it is skipped afterwards.

Today RulesAndConditionsFragment sets its toolbar title through StringIds.modern_term_and_conditions. In onAcceptClick it sets UserInfo.isRulesHasBeenSeen to true before it navigates to the tutorial. Both names probably no longer match what the string-resource holder and UserInfo expose. I'll change the import and title call to StringResources and write the flag as UserInfo.rulesHasBeenSeen. The alternative is to keep an alias under the old names. That would leave two spellings for one thing, so I'm not doing it. Whatever reads the flag, likely resolveStartDestination, still needs a check that it uses the same property. Otherwise the rules would show again on every launch.

The order stays as it is: the flag is set before navigating, which the existing comment depends on. A Robolectric test should open RootActivity from the splash path. It should check that the destination is the rules fragment and that the modern_term_and_conditions text appears. It should then click btn_accept and confirm that the tutorial fragment comes next.